In `CamScannerUtils.isSameDay`, the second parsed date is held in a variable called `date21`. The name tells a reader nothing and looks like a typo of `date2`. Please rename it to something that says what it holds. The method's behaviour must not change.

`isSameDay` parses both millisecond strings into `Date` objects. It formats each with a "MMM dd, yyyy HH:mm" `SimpleDateFormat` and sets two `Calendar` instances from them. It returns true when `YEAR` and `DAY_OF_YEAR` match. The second `Date` is named `date21`, which sits right next to the `date2` parameter and is easy to misread. It is used three times: in the format call, in `cal2.setTime`, and at its declaration. I'll rename it to `otherDate` at all three places. That keeps it distinct from the `date2` string parameter, and `date2Formatted` can stay as it is. This is a pure rename with no logic change, in line with similar naming cleanups elsewhere in the project.

The formatted strings are computed but never used in the comparison. I leave them alone, because removing them would go beyond a rename. The variable is local, so nothing outside the method needs to change. A test only needs to confirm that the same and different calendar days still compare as before, including two timestamps on the same day but different years.